Several identifiers in the Android code are misspelled or misleading. In DbTools, the public helpers that detect and export a SQLCipher-encrypted database are spelled "Encypt". Elsewhere there are names like "targerColor", "PRARAM_URL", "PHPTO_CALL_BACK" and a request code labelled "screenshot" that actually launches a crop. These names should be corrected so the code reads accurately, without changing behaviour.

In DbTools, the constructor moves the old database and calls checkIfEncyptDb on the file in the database directory before opening it. That method asks isSqlcipherEncypt whether the file header is not the plain SQLite header. If it is not, the method exports an unencrypted copy. Both helpers are public static, and "Encypt" is simply a typo. I am renaming them to isSqlcipherEncrypted and checkIfEncryptedDb. The first name reads as a predicate and the second describes what it checks. Their bodies, the null/exists guard and the constructor's order of calls stay as they are. Only the names change.

Because the methods are public, I still need to search the project for any other callers, probably none besides the constructor, and update them in the same pass. Otherwise the build breaks. The sibling fixes are similar and cover fields, parameters and constants. They include MIDataDownloader's PARAM_ keys, MIUtils' REQUEST_CODE_CROP, MIPaint's EDIT_PHOTO_REQUEST_CODE (its value, 95939, is unchanged), TuyaView's targetColor, and the hospitalId parameter in CommonDataDownloadLogic.parseJson, which becomes dbName. No new test is needed. A compile, plus the existing behaviour of opening and exporting an encrypted database, confirms nothing shifted.